The game scene's field and method names do not match what the objects do. The field called the pause button is really the next-level button, and the menu button opens pause. The board, turn counter, timer and back-key handler are misnamed too. These names mislead anyone touching teardown or tests, and should describe actual behaviour.

The unload task is one of the places where the scene's misleading names show most. It resets cells through `scene.contactHandler`, which is really the game board. It resets a set of entities that includes `leftPanel`, `rightPanel`, `menuButton` and `countdownText`. It unregisters `pauseTimer`, which is the repeating one-second countdown timer. `pauseButton` holds the next-level button, whose tile index tracks the goal. I am renaming in `GameScene` rather than adding comments, because comments would leave every caller still reading the wrong words. That means this task has to follow: the board is reset first, the same ten entities are reset under their real names, and the countdown timer is unregistered. The order must stay as it is, with cells before panels and balls.

The callers also have to change. `PhysicsContactListener` passes brick hits to the scene's board field and must follow the rename. Both `GameSceneTest` and `GameBoardTest` look up fields by string name through `field(...)`, and those lookups will not fail at compile time, so every one needs checking by hand. The `onTick` handler becomes a turn-use handler. The back key and `resumeGame` now both call the renamed pause toggle.

The tests should pin down the behaviour behind the names:
- Tapping the pause button opens the PAUSE dialog.
- The next button shows tile 2 below the goal and tile 0 once the goal is reached.
- A lost turn lowers the turns text to "1".